The search activity's member names are being reworked, so its search entry point gets a new name. The search prompt's editor action listener must follow so that Enter and the keyboard's search action still start a search. Otherwise the project stops compiling.

Today the listener calls the activity's doSearch for two action IDs. For EditorInfo.IME_NULL, which is sent for the Enter key, it searches and then falls through into the default branch, so it reports the event as not handled. For IME_ACTION_SEARCH it searches and returns true. Every other action returns false without searching. The activity is being reworked alongside this: the load task now uses service, searchData, needsRefresh, populateList and selectedIndex. The search method is renamed in the same pass, so this caller has to move to the new name.

The fix is only the rename, in both call sites and in the Javadoc that names the method. I am keeping the deliberate fall-through from IME_NULL into default and the handled values exactly as they are. Changing what is reported to the IME would be a separate behavioural decision. I still need to check for any other callers of doSearch in the project. A test should confirm that IME_NULL searches and returns false, IME_ACTION_SEARCH searches and returns true, and an unrelated action returns false without searching.